The container window (NPCFaceContainer) already covers logging in with the guard's login and password and handing back to the login window with "Сдать пост". What is missing is any check that a linked sensor can hide and bring back the window. When the sensor goes active, the window should minimize. When it goes inactive, the window should come back to normal. This matters so an operator station can react to a physical sensor without anyone touching it.

The test class covers login, the "Сдать пост" return to the login window, and the system bar's pixel colour. Nothing in it drives the sensor path. I want a test that builds the container the same way a real NPC would. A nice EasyMock NPCInstance returning "test" from getName is enough. The test then calls create with an NPCComponentName, followed by init and start. After that it feeds the sensor signal through onSensor with the listener name "InSensorListener". I go through that entry point, not by poking the frame directly, because the wiring from listener name to window state is the behaviour I actually care about.

The test checks container.gui.getState(). It expects Frame.ICONIFIED after onSensor receives true, and Frame.NORMAL after it receives false. Checking both directions catches an implementation that only minimizes and never restores. That means importing java.awt.Frame. I also still need to confirm that gui is reachable from the test and that the listener name matches what the container registers. The Javadoc should mention the sensor behaviour too. State changes may land asynchronously on the event thread, so the assertions could need an idle wait if they flake.